The message tab listens for the wrong account events. It should reload the forum when a login succeeds and log the incoming notification when a new message notification arrives. Today it hooks the chat-message and sync callbacks, so those reactions fire at the wrong times.

AccountEventHandler extends NullAccountEventListener. It overrides onChatMessage(url, message) to log "新消息通知" and fetch the Account. It overrides onSync to post LoginSuccessRunnable to the activity's UI thread, because resetForum touches the fragment's views. The runnable's name and that comment show the intent is to react to a successful login, not to a sync. The logging is meant for new-message notifications. The other listeners (LoginCallback, the contacts listeners, ConversationEventListener, the container listeners) are being moved onto the properly named callbacks in the same way, so this class should follow suit.

I'll override onLoginSuccess in place of onSync. I'll replace onChatMessage with onNotify(url, peer, threadId, message), keeping the super call and the existing body. The body only relies on message for the log line, so peer and threadId can go unused for now. A test should check two things: firing login success on the listener posts the reset, and a notify event with a message logs it.